In the delivery cart, the card row and the location row each open a bottom sheet, but choosing something there has no reliable effect on the order. Picking one of my saved cards should show that card in the cart and charge the order to it. Adding a new card from the sheet's last row should make that card the default. Picking a delivery location should update the cart's location label and send the order to that location. I want these flows to work, and I want tests that hold them in place.

The cart screen opens two sheets: one from rl_card_select for cards and one from location_saya_rela for delivery locations. Each sheet is a BottomSheetDialogFragment that needs an image loader and a presenter. The application component's fragmentInjector builds its map with newMapBuilder(2), but no fragment classes are registered in it. So the fragment injector has no factory for SelectCardDialogFragment or SelectLocationDialogFragment, and the sheets probably come up without a presenter. A tapped row then has nothing to report to. That explains why a choice never reaches the cart or the order.

My fix is to register both sheets with the fragment injector and give each one a presenter that talks to the cart's presenter. The card sheet gets the OrderSummaryPresenter, built with a SetCardAsDefaultUseCase, so a chosen card becomes the user's default. The location sheet gets a new LocationPresenterImpl. It keeps the event id and whether the cart spans several events, and on selection it passes the chosen UiLocation to the CartView and closes the sheet. The CartView method it calls is showCouponApplied, whose name is unclear for this purpose. I still need to check what that method does with a location before relying on it. I prefer routing the choice through the cart's presenter over having each sheet update views or the server itself. The cart presenter already owns the labels and the checkout request, so the chosen card or location goes out with the order from that one place.

The tests belong in DeliveryJobsTest, next to the existing delivery checkout tests, and they run against the same backend store. There is one practical issue. The sheets respond to touches, not clicks, so calling performClick on a row would prove nothing. I'll add a tapRow helper that finds the row by its visible text through AppLaunch.shownTexts, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and idles the main looper. A sheetList helper will idle the looper, find the shown BottomSheetDialogFragment among the activity's fragments, and return its bottom_sheet_list. It fails loudly if no sheet is showing.

The card test turns on the use_cardpointe flag and waits for the cart to show the seed card ending in 1111. It then opens the sheet and taps the add_payment row. It asserts that CardPointeAddCardActivity was started for a result, and returns RESULT_OK with card_number, card_expiration_date and zip_code extras. The label should switch to the new card's 4444. Next it reopens the sheet and waits for three rows, because the list loads asynchronously. It taps the 1111 row and waits for the label to follow, then checks out. Finally it asserts that the server's order carries the card_id the credit-cards endpoint gives for 1111. Looking the id up on the server avoids hard-coding fixture ids.

The location test works the same way. The cart first shows the event's first location. Before I open the sheet, I wait for the checkout button text to contain "$", so the sheet doesn't open while the cart is still loading. I tap the second location's name and wait for the label to show it. After checkout, the order's location id must equal that location's id.

The edge case I am not covering yet is a cart holding several events. In that case the presenter's multipleEvents flag should relabel an event's row rather than the footer. That is probably worth a later test. The small helpers deliveryOrders and cardIdEndingWith read the server's state through the existing get helper.